In the edit-profile screen, the helper that checks whether a password field has text is named just `is`. That name says nothing about what it checks, so the nested password validation is hard to read. It should carry a descriptive name, and the field-checking behaviour must stay exactly as it is.

The click handler in EditProfileActivity nests three calls to a public method named `is` on the old, new and confirm password fields. Only when all three pass does it compare the old password with `teacher.password`. The method returns true when the field's text is not equal to the empty string. It also checks `equals(null)`, which can never be true, so that second check adds nothing. Any mismatch in the name and that check's effect is a naming problem only, and I'm keeping the logic the same so this stays a pure rename. I'll rename it to `isFilled`, which matches the comment "check if edit text is filled", and update the three call sites.

Because the method is public, other classes might call `is` on this activity. I still need to search the project for other references before renaming. A test should confirm that an empty field still stops the flow with the "Field Empty" message. It should also confirm that filling all three fields still reaches the old-password comparison.